The catalog screen no longer builds. The filter model, the category and main-topic adapters, and the view model's method for opening a second-level category have moved to Kotlin-style APIs: properties instead of setter methods, and a renamed parameter. The catalog fragment still calls the old forms. It needs to use the current APIs so the screen compiles again. Clearing filters, choosing first- and second-level categories, opening a link filter and switching main topics must all behave exactly as they do now.

Right now the fragment talks to its collaborators through Java-style calls. When filters are cleared, it sets `checked = false` on each popular filter. It installs click handlers on the category adapter with `setSelectedFirstCategoryListener` and `setSelectedSecondCategoryListener`, and on `MainTopicAdapter` with `setItemSelectedListener`. In the link-filter observer, it calls `viewModel.openSecondCategory` with the named argument `url`. Those classes now expose a boolean property `isChecked`, lambda-typed properties `selectedFirstCategoryListener`, `selectedSecondCategoryListener` and `itemSelectedListener`, and a third parameter called `secondCategoryId`. So every one of these call sites breaks.

I'll change each call site to the new form and leave the lambda bodies alone. Assigning a lambda to a property keeps the same receiver and argument as the old setter, so the branching stays as it is. That branching goes to `openFirstCategory` when a topic has children and to `openSecondCategory` when a second-level topic has no url. Keeping the named argument, rather than switching to a positional one, keeps the call readable. The value passed is still `urlForShare.value`. The new parameter name suggests an id, not a url, so I probably need to look at how `openSecondCategory` uses that argument, to confirm nothing downstream now reads it differently.

The other files in the migration carry the rest of the change. To pin down behaviour, a test should check three things. Clearing filters leaves the popular filters in the list but unchecked. Selecting a topic with children, a leaf without a url, and a leaf with a url each reach the same view model calls as before. Picking a main topic still triggers `getCategories` with that topic's id.